The follow_item binding names its two text views titleText and subtitleText, but in the follow/fans list row they are the follow button and the follow tip. The generic names make the view holder code hard to read and easy to get wrong. The fields should be named for what they are.

Right now FollowItemBinding exposes titleText and subtitleText, filled straight from the constructor arguments of the same names. In this layout those two views are the follow button and the tip under it. The new concrete binding maps R.id.follow_button and R.id.follow_tip to bindings[1] and bindings[2]. Those are exactly the first two text-view arguments. So I rename the fields to followButton and followTip and keep their types and order. This mirrors the BlockItemBinding cleanup, where addButton becomes blockButton.

I leave the constructor parameter names as they are and just assign titleText to followButton and subtitleText to followTip. That keeps the constructor signature, and with it the subclass call, unchanged. The rest of the field list stays untouched. Any code that still reads the old field names needs a look and an update, which is probably FollowViewHolder. A test should inflate the row and check that followButton and followTip are the views with those ids.